Callbacks throughout the app, including the update dialog's retry path, cast the result of getBinding() to the concrete view-binding class every time they touch a view. The casts are noisy, repeat across many files, and hide type errors until runtime. Callers should reach binding views directly with compile-time checking, and behaviour should not change.

When the download fails or is cancelled, the update-dialog action turns the update button's text back to white and re-enables both btnUpdate and tvReLoad, so the user can try again. Each of those three calls casts updateDialogFragment3.getBinding() to DialogFragmentUpdateBinding. The cast is needed because getBinding() probably returns a generic or base binding type. The same pattern appears in the market details, search, moment topic and at-user dialogs, the user list and the invite records callbacks, so the root issue is probably in the shared base fragment and activity. Once getBinding() returns the concrete binding type, the casts and the DialogFragmentUpdateBinding import can go.

I drop the casts at the call sites rather than adding typed helper accessors to each fragment. A helper per screen would duplicate what a typed getBinding() gives for free. The base classes and each subclass's type parameter still need a check, because any caller left with a missing type argument will fail to compile. Runtime behaviour should stay identical. A test on the retry path should pin down that after a failure btnUpdate shows white text and is enabled, and tvReLoad is enabled.